The registration service for the UI flow compares and stores its statuses as bare numbers. It checks whether the server status code is 400, sets device status 4 or 2, and checks whether the auto-test registration state is 10. It also casts values that already have the right type. A reader can't tell what 400, 4, 2 or 10 mean without chasing other classes, and the same literals are scattered across the registration code. The service should state these values by their meaning, the way the rest of the registration flow is being brought in line. Behaviour must not change.

Today RegisterDeviceUIIntentService handles a failed DeviceRestClient result in two ways. When getStatusCode() equals 400, it logs that the device is not valid, sets DeviceStatus to 4 and refreshes the RegisterController state. Otherwise, if DeviceStatus allows a retry and RetryScheduler.canRetry agrees, it sets status 2 and schedules a retry. After sending the reply it resets the controller when AutoTestRegistrar.getStatus returns 10. It also casts the "message" extra to Messenger and casts getParams() to Map<String, String>. Neither cast appears needed: the generic getParcelableExtra can infer Messenger, and getParams probably already returns that map type.

The numbers are the real problem. The same 400 is treated as "process failure" in RegisterDialogActivity and RegisterDeviceTestIntentService. AutoTestRegistrar already names 10, but as STATE_DOWNLOAD, which misreads a registration-in-progress state as a download. I'll use ResultType.FAIL_PROCESS for 400, DeviceStatus.STATUS_INVALID for 4 and DeviceStatus.STATUS_RETRY for 2. I'll also rename the AutoTestRegistrar constant to STATE_REGISTERING so this check reads correctly. I'm choosing the shared constants over local private fields in this service so every caller agrees on one definition. The constants must keep exactly the same values (400, 4, 2, 10), or the comparisons would silently change meaning.

Renaming STATE_DOWNLOAD affects its other users: RegisterState's setRegisterState call and AutoTestRegistrar's own state-name switch. The switch labels need true compile-time constants, so the new names must be static final ints. The same pass should cover the matching literals in the test service, RegisterReceiver (status 5), DisclaimerActivity (state 0), CancelListener and RegisterDialogActivity (800, 100). I need to confirm that ResultType and DeviceStatus define those names with the right values. The state-name string stays "DOWNLOAD" because something may read it.

Tests should pin down that a status code of 400 still yields device status 4 and a refresh, with no retry. A retryable failure should still produce status 2 only when canRetry is true. A registration state of 10 should still trigger resetState after the reply.